The item binders reach the adapter's view holder through single-letter members: `e` holds the cached item binding and `d()` returns the bound model. Nobody reading the binders can tell what these mean. The binders should use descriptive member names so the code explains itself, and item behaviour must stay exactly as it is.

In this binder the holder's cached binding is read from `holder.e`. If it is null, `PopupRightSeriesItemBinding` is created by calling its static `b(View)` method through reflection and then stored back in `e`. The model comes from `holder.d()` and is cast to `PlayBean.SourceBean.UrlBean`. The selection state follows from comparing `bean.seriesName` with `item.seriesName`. I want to rename the holder members to `viewBinding` and `getModel`. A comment beside them is the other option the code hints at, but that would have to be repeated in every binder. The rename makes each call site explain itself.

`getModel` is generic. Here I call it as `getModel<Any?>()` and keep the explicit cast, so a model of the wrong type still throws ClassCastException, the same as it does now. The reflective `b(View)` lookup is not part of this rename and stays as it is. The other binders, the click listeners and the setup code that touch these holder members need the same rename. The adapter's `n`/`m` type pools probably move to `interfacePool`/`typePool` in the same pass. A test should check that a recycled holder reuses its cached binding and that `isSelected` is true only when the series names match.